The concrete powder slab, stairs and trapdoor each carry their own private copy of the same lookup. It drops "_powder" from the block's registry name and fetches the matching concrete block from the vanillaextension namespace. The three copies have already drifted in their comments and layout, and any fix or tweak to the naming rule has to be made three times. I want one shared lookup that all three powder blocks use, with no change to how any of them solidifies. Callers still copy their own properties onto the result.

Right now ConcretePowderSlab, ConcretePowderStairs and ConcretePowderTrapdoor each have a private, instance-level getSolidifiedState(). All three do the same thing. They split this.getRegistryName()'s path on "_powder", join part[0] and part[1], prefix "vanillaextension:", look the result up in ForgeRegistries.BLOCKS and return its default state. Each caller then copies properties across: TYPE and WATERLOGGED for the slab, the four stair properties for the stairs, and the trapdoor properties for the trapdoor. The stairs and trapdoor already call ConcretePowderSlab's static helpers, shouldSolidify and touchesLiquid, so the slab class is already where the shared concrete-powder logic lives.

The simplest thing is to take the slab's version, make it public static, and have it take the powder Block as a parameter instead of reading `this`. The stairs and trapdoor then call ConcretePowderSlab.getSolidifiedState(this), the same way they call the other helpers. I could build a common base class, but the stairs extend FallingStairs, the trapdoor extends FallingTrapdoor, and the slab extends FallingBlock, so they share no parent I could put it in. A static helper beside the existing ones fits how the code is already organised. Inside the slab, the calls in m_142216_, m_7417_ and m_5573_ also switch to passing `this`.

The behaviour and its edge cases stay as they are. A path that ends in "_powder" with nothing after it leaves part with a single element, and part[1] throws. A path with "_powder" appearing more than once would split into more pieces, and only the first two are joined. If the computed name isn't registered, what comes back from BLOCKS.getValue probably isn't the concrete block, and that would likely go wrong without a clear error. None of this is new, and I'm keeping it exactly as it is. The comments in the slab need updating so they talk about a generic powder block and say that callers copy their own properties, since the old wording mentioned only TYPE and WATERLOGGED.

In the other two files, the private methods go away, and so do the ResourceLocation and ForgeRegistries imports, because nothing else there uses them. I should grep for any other powder blocks that still have a local copy of the lookup. Any that do probably ought to move to the shared helper as well.

For tests, I'd check that each powder block maps to its concrete counterpart, for example white_concrete_powder_stairs to white_concrete_stairs, and the equivalent for a slab and a trapdoor. Each block should still solidify on landing, on a neighbour update, and on placement next to water. I'd also confirm the properties still carry over. The slab keeps WATERLOGGED when it lands but clears it when a neighbour update solidifies it. The stairs keep their four properties.